The video ad screen can start more than one ad provider. If the screen is rotated before the server answers, the old screen still acts on the answer. If the five-second timeout and the answer arrive together, both act. A reply of ",timelocked:" with no number also crashes it. Each ad request should start exactly one provider, and a bare lock should simply mean no lock.

Right now VideoAd never cleans up when it is destroyed. After a rotation the old instance's download keeps running, and its result still starts a provider next to the new screen's. The timeout has a race too. The TimerTask posts a runnable to the handler, so the answer can be handled and stopTimeout called while that runnable is still queued. It then runs anyway, sets stopped and opens the target. Cancelling the Timer does not pull a runnable that is already posted. My fix is an onDestroy that stops the timeout and cancels downloadFileAsync, which should keep the dead screen's result from being delivered. The posted runnable also checks whether timer is null and returns if so. That relies on stopTimeout nulling the field, which I still need to confirm. A separate cancelled flag would also work, but the timer field already marks whether the timeout is live.

For the lock, replaceAll can leave an empty string, and Long.valueOf("") throws. Prefixing "0" turns no digits into zero without touching real values. The tests should cover three cases: a recreate before the answer starts YuMe only once, an answer followed by a due timeout starts only one provider, and ",timelocked:" serves normally with timeLocked left at 0.